When a wallet update or the other-payment transaction call fails on the payment screens, the error is only logged. The LiveData returned to the screen never gets a value, so the screen can't tell the user it failed or stop waiting. Failures should reach observers as an unsuccessful result carrying the error message.

Right now, in OtherPaymentViewModel, the error callbacks of both the wallet-update call and the create-transaction call only write to Log.e. The LiveData objects, walletUpdate and common, get a value only on success. An observer waiting on them after a network error therefore hears nothing, and any progress indicator or follow-up step probably hangs. ChoosePaymentViewModel has the same gap, so I'm fixing both the same way. A separate error LiveData or a wrapper type would mean touching every observer. Instead I post a Result_Common with success set to "false" and the throwable's message, falling back to an empty string when the message is null. That reuses the shape the screens already read.

Observers that treat anything other than "true" as a failure probably need a look. Tests should point the view model at an unreachable API, wait for a value, and assert that getSuccess returns "false".